Each time the gifts list updates, for example after a gift is unlocked, the dividers between gift rows pile up and rows get extra lines. After any number of updates, the list should show exactly one divider between rows, as it does on first display.

The setup method in GiftsFragment builds a new ListRecyclerAdapter and a new DividerItemDecoration every time and calls addItemDecoration on itemsRecyclerView. The list is set up again on every update, so each refresh stacks one more decoration on the same RecyclerView. I only add the divider when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, or keep the decoration in a field. This is the smallest fix, and the orientation comes from the same layoutManager each time, so the first divider stays valid. The catch is that any other decoration on this view would block the divider, so I should probably check that nothing else adds one.

The test should unlock a gift on the rake-back tab and then assert the recycler view has exactly one item decoration. Rebinding also affects ReferrerBonusUiController. Its unlock button is disabled on tap and never enabled again, so a recycled row can stay greyed out. Each bind should enable it again, and a test should pin that down.